Two Robolectric test classes, StartAndAccountTest and SystemManageTest, each carry their own identical private helper that opens the app's EMPWORK database and counts the rows a query returns. The duplication means any fix to how tests read the database has to be made twice. Tests should share one helper alongside the other common test utilities.

Right now StartAndAccountTest and SystemManageTest each define a private static count(String sql). It builds an EmpDatabaseHelper on the Robolectric application with the name "EMPWORK", gets a readable database, runs rawQuery, takes getCount, and closes the cursor and the database. The two copies are the same, and each class imports Cursor, SQLiteDatabase and EmpDatabaseHelper only for that helper. AppTestSupport already holds the shared test utilities, such as login, follow, waitFor and latestDialogMessage. That makes it the natural home for a package-private static count, so I am not building a separate database helper class.

I will move the body over unchanged, so it keeps the same behaviour: it counts rows and still closes the database after each call. Then I drop the private copies and their now-unused imports from both test classes. Every call site becomes AppTestSupport.count, covering the sqlite_master check, the emp_info check and the emp_feedback checks. No new test is needed. The existing assertions in both classes should pass exactly as before.